The step-by-step setup screen still depends on the old utility helper class, the old device model package and the old "device disconnected" event type. Other screens, such as the voucher and Bluetooth device screens, are moving to the app's shared UI helpers and current event types. The stepper needs to follow so the old classes can be retired. Its behaviour must not change: the progress dialog, the location snackbar, step scrolling, the permission prompts that lead to the permission screen, and the cleanup when a device disconnects should all work as they do today.

Today the stepper calls util.FragmentUtils for several jobs. It shows and dismisses the OptionsDialog by its tag. It shows the location snackbar when location is unavailable. It removes the one-shot global layout listener after scrolling to the current step. It starts the permission screen for a request code. It imports device.ConnectedDevice and subscribes to events.DeviceDisconnectedEvent to unregister bondStateReceiver. In its dialog-click subscriber it reads getRequestCode and getResultCode from DialogClickEvent. It maps click id 100 to request code 4, 101 to 1 and 102 to 5, and it returns on any answer other than Activity.RESULT_OK or on any other id.

The shared helper now lives in app.log.DialogHelper. Its documentation lists the same click ids and the same 4/1/5 mapping. BluetoothDeviceActivity and VoucherActivity already call DialogHelper.showDialog and dismissDialog with the same arguments. So I keep every call site's arguments exactly as they are and only change the class that owns the method. That covers showDialog, dismissDialog, showLocationSnackbar, removeOnGlobalLayoutListener and startForResult. I still need to check that DialogHelper really has showLocationSnackbar, removeOnGlobalLayoutListener and startForResult with the same signatures. I can't assume it; I have to look.

DialogClickEvent's accessors are now getClickEventId and getWhich, so the switch uses those. The comparison with Activity.RESULT_OK stays. It probably still holds because the "which" of a positive dialog button is -1, the same value as RESULT_OK. I should confirm that OptionsDialog posts the button value there and not some other code. If it doesn't, a positive answer would quietly start nothing. The mapping from click ids to request codes does not change.

The disconnect subscriber needs the most care. Otto dispatches by the class of the posted event and its supertypes, so the parameter must be the type the connection code now posts on disconnection, which appears to be app.events.ConnectedDevice. That name clashes with app.device.ConnectedDevice, which replaces device.ConnectedDevice in the imports. So I write the event type fully qualified in the method signature and keep the import for the device model. I still need to check that nothing else posts app.events.ConnectedDevice for a connection, not a disconnection. If something does, the receiver would be unregistered at the wrong moment. The body keeps its null check before unregisterReceiver, so a second event does nothing. The unused old event import goes, and so does the FragmentUtils import.

A test should show that a positive answer to click 100, 101 or 102 starts the permission screen with 4, 1 or 5. It should show that a negative answer or an unknown id starts nothing. The progress dialog should appear and disappear under OptionsDialog.TAG. A posted disconnection event should unregister bondStateReceiver and set it to null. A second event should not crash. Compiling the remaining users of the old utility and event classes will show what else still depends on them before they are deleted.